The Address proxy talks to its backing table through methods with single-letter names such as a, h and e. The same name a covers setting a null, setting a string and finding a row by key, which can only be told apart by counting arguments. That makes the setters, equals/hashCode and the primary-key update path hard to read and easy to get wrong. I want the proxy to call the table's descriptively named methods, with unchanged behaviour for null and non-null strings, table-name comparison, and lookup by a null or non-null key.

Right now every String setter on the proxy (street, streetNr, zip, city, country) gets the Row from proxyState. On a null value it calls row.getTable().a(index, rowIndex, true), and otherwise a(index, rowIndex, value, true). equals and hashCode read the table name through getTable().h(). The copy-or-update path finds an existing row with table.h(pkColumnIndex) for a null key, or table.a(pkColumnIndex, primaryKeyValue) otherwise. It then builds the proxy from table.e(rowIndex). What these letters mean is unclear from the names alone. The only clues are argument count and argument types, and a is doing at least three jobs.

The fix is to say what each call does. The null branch of a setter becomes setNull and the value branch becomes setString, because all five fields here are Strings. Getting the table name becomes getName. The null-key lookup becomes findFirstNull, the string-key lookup becomes findFirstString, and turning an index into a row becomes getUncheckedRow. I keep every argument as it is, including the trailing true on the setters, which is probably the default-value flag. That way only the called method is different, not what gets passed. I don't want to add local wrappers or helper methods that keep the old names alive. That would leave the ambiguity in place and add a layer nobody needs.

The setter choice needs care because it depends on the field's type. Before, overload resolution on a picked the right storage call silently. Once the names are explicit, each call has to match the field. In this class that is always setString. In other proxies the same pattern needs setDate or setLong; MoodEventRealmProxy's date and versionCode fields are examples. A mechanical find-and-replace would get those wrong, so I check each call site against the field's declared type.

The edge cases sit in the branches. Nulls must keep going through setNull and must never reach setString with a null value. In the lookup, a null primary key still searches for a null in the key column. A result of -1 still means no row has the key, so the code falls through to copy and inserts a new row. The context must still be set before new AddressRealmProxy() runs, and the finally block must still clear it. equals keeps its null-tolerant comparison of paths and table names and then compares row indices. hashCode keeps the same inputs.

This is not limited to one class. CustomerProxy, Account2 and MoodEventRealmProxy use the same opaque calls in their setters, equals/hashCode and copy-or-update, so they move together. Other generated proxies probably do as well and still need a sweep. I also need to confirm that the table class actually has each descriptive method with the same parameter order. If one is missing or takes its arguments in a different order, the call should fail to compile rather than quietly pick another overload.

For tests, I want these pinned down on a managed Address:
- Setting each string field to a value reads back that value, and setting it to null reads back null.
- Two proxies on the same row are equal and have equal hash codes.
- Proxies on different rows are not equal.
- copyOrUpdate with an existing key updates that row instead of adding one.
- copyOrUpdate with a null key finds the row whose key is null.
- copyOrUpdate with an unknown key creates a new row.